When the marquee's custom width changes, the view lays out again, but whether the text scrolls stays stuck at the old value. It only updates after the text is set again. Text that now overflows the new width stays still, and text that now fits keeps scrolling. Scrolling should follow the current width whenever it changes.

The setter for customWidth only stores the value and calls requestLayout(). Its comment says scrollEnabled keeps its value until setText recomputes it. onMeasure then sets the measured width from customWidth when it is positive, or from the spec size otherwise, and sets the height to one line of the paint. So after a width change the measured width is new, but scrollEnabled was decided against the old width. The mismatch also happens when the parent hands down a different width spec while customWidth is 0.

I'd recompute scrollEnabled in onMeasure, right after setMeasuredDimension, as textWidth > getMeasuredWidth(). Doing it in the setter would miss changes that come from the parent. Measure is where the final width is known, so every source of change is covered. The strict comparison keeps text exactly as wide as the view still. This probably assumes textWidth is already current when measure runs, which is worth checking against setText. The setter's comment needs updating to match. A test should set a wide text, shrink customWidth below textWidth, measure, and expect scrolling. It should then widen customWidth past textWidth, measure again, and expect no scrolling.